The bar chart drawing code is full of explicit casts that do nothing. The axes are cast to ChartRegion, and the chart area is cast to Component or JCComponent, before calling getWidth, getHeight, getLeft, getTop, getForeground or getDrawingArea. Those types already provide these methods, so the casts only add noise. They also keep imports alive that nothing else uses. They make the outline and hit-testing code harder to read and hide the real type relationships. I want the casts and the leftover imports gone, with drawing, picking and editing behaving exactly as before.

Right now BarChartDraw works out the bar layout from the axes. When the x axis is vertical, which means horizontal bars, it takes the depth from the y axis width and the extent from the x axis width. The left and top edges are read through getLeft and getTop, each wrapped in a (ChartRegion) cast on dataObject.xaxis or dataObject.yaxis. The outline fills wrap chartArea in (Component) to get its foreground. The pick code and startEdit wrap chartArea in (JCComponent) to call getDrawingArea. The code compiles and runs, but every cast is an upcast to a type the reference already has.

The evidence for that sits in nearby code. JCAxis is declared as extending ChartRegion, so casting an axis to ChartRegion adds nothing. The same pattern shows up in LinearAxisHandler and LogAxisHandler, where parent is cast to ChartRegion for getHeight and resize. JCChartArea extends ChartCanvas. Its own body casts this to Component and JCComponent for isDisplayable, size, location, setDoubleBuffer and getGraphics, which only makes sense if ChartCanvas sits under JCComponent and Component. So chartArea's declared type probably already exposes getForeground and getDrawingArea. I still need to check the declared type of ChartDraw.chartArea to be sure the calls resolve without the cast.

One option is to keep the casts and tidy only the comments. That leaves the misleading suggestion that chartArea might be some other kind of object. Another option is to add helper accessors on ChartDraw. That adds API surface to remove syntax that is already unnecessary. The simplest correct fix is to call the methods directly. Because these are upcasts, dispatch is unchanged: getWidth, getHeight, getLeft, getTop, getForeground and getDrawingArea are all virtual calls on the same object. Behaviour cannot change as long as the static type still declares those methods.

Once the casts are gone, the java.awt.Component and jclass.bwt.JCComponent imports in this file should have no remaining uses, so I drop them. Before removing each one I need to confirm that no other reference in the file still uses it. The same cleanup belongs in the sibling files that use the pattern: JCAxis (frontPlane, getFontMetrics, and the handler assignment that casts to AxisHandler), both axis handlers, JCLineStyle.nextColor, ChartText.comp, JCChartLabel, and JCChartArea itself. Changing them together keeps the package consistent and clears their now-unused imports at the same time.

There are edge cases to watch. In the ternaries, the conditional expression's type must still work out. In JCAxis's handler assignment, LogAxisHandler and LinearAxisHandler both extend AxisHandler, so the result type is fine for the field without the cast. In BarChartDraw every branch returns int, so nothing changes there. In ChartText.comp, a conditional between parent and measurer must still resolve to Component. That holds if parent's type is a Component subtype, which I should confirm. Null handling stays the same, because a cast never guarded against null.

A test only needs to show that nothing moved. The bar geometry should compute the same left, right, top and bottom for both vertical and horizontal bar orientations. Picking a point inside a bar, after the shift by the drawing area origin, should still return the same data index. startEdit should capture the same drawingArea. Outlined bars, with a pixel width above OUTLINE_SENSITIVITY, should still be stroked in the chart area's foreground colour. A clean compile with no unused-import warnings is the other half of the check.